The list adapters for feedback, search, fees, attendance, lessons and thoughts all call their backing list `movieItems`, and a comment reads "getting movie data for the row". The app has no movies. These leftover names mislead readers, so each list should be named for the generic records it holds.

Right now `CustomListAdapterFeedback` stores its `List<iwedCastFeedback>` in a field called `movieItems`. `getCount`, `getItem` and `getView` all read through that field, and the constructor parameter has the same name. The data is feedback entries, so the name is wrong. It probably came from a template adapter that was copied, which is why the same name appears in the search, fee, teacher, padhe and thought adapters. I'll rename it to `recordItems` in every one of them. A type-specific name such as `feedbackItems` is another option, but a single neutral name stays consistent across adapters that share one shape. It also fits subclasses like `CustomListAdapterThought`, which passes its list to `CustomListAdapterMarksList`. I'll also reword the "movie data" comment.

Nothing changes in behaviour. The field is private and constructor parameter names don't affect callers, so no other call sites need edits. The existing note that `getName` must not be null before `toUpperCase` still applies and stays in place. No new test is needed beyond a compile check. It would still be worth confirming that the feedback list renders the same rows as before.